Several dialogs reuse one shared layout across screens. The log-out confirmation in settings may be showing widgets that belong to another dialog, such as an empty title. Each dialog should show only its own question and buttons, and the tests should prove it rather than clicking by view id.

Right now the settings logout test presses the logout button and then clicks `R.id.ok` on the latest dialog. It passes whenever that view exists, even if it is hidden, blank, or sits beside leftovers from the personalised-ads dialog, which uses the same layout. An id click can't tell whether the user actually sees "是否要退出" with 取消 and 确定, or also sees an empty title. Probably the dialog code has to hide the unused title and buttons per caller. That is not visible here and needs a look.

So I want the test to read the dialog's decor view by the visible text, using the `AppTestSupport.word` helper. It should assert that the question and 取消 are present and that no empty-text view remains, then press 确定 by its word. Pressing by word also checks that the right button is shown. I'll do the same for the share sheet, the keep-plot dialog, and the measurement save dialogs, which share layouts in the same way.